GlobalSearch still imports Category and Entity from an old model package and opens MapViewDetailActivityNew for map-view results. The rest of the app has moved to the consolidated model package and MapViewDetailActivity, so the search screen should match. It should build against the current classes and open the same detail screen other screens use.

GlobalSearch imports Category and Entity from app.core.common.model. Its onAnimationEnd handler builds an Intent for MapViewDetailActivityNew. The grid, user and splash screens are being moved to app.model and to MapViewDetailActivity in the same pass. If this file is left behind, it either fails to compile, or it opens a different detail screen from the grid and profile screens for the same map-view item. The fix is to switch both imports and the Intent target. I am keeping it small on purpose. I am not refactoring the shared detailExtras Bundle, even though its comment says keys stay set across taps. That is a separate behaviour question and out of scope here.

Still to check: that nothing else in the project refers to MapViewDetailActivityNew, and that the manifest declares MapViewDetailActivity. The adapters GlobalSearch uses, EntityCardAdapter and SearchAdapter, probably already expect app.model types, but that needs a look. A test should tap a map-view search result and confirm the launched component is MapViewDetailActivity, with term_id among the extras.